Clearing a single count field does not stick. The total treats the empty field as zero, but the old number stays stored, so after saving and reopening the app the count comes back. Counts can also be lost when the rows are rebuilt after a first-time user's data has loaded, because the app still treats that user as new. An empty field should be saved as zero in both the normal and rare-row sections, and counts should survive any later rebuild.

In calculateTotal, each row reads its EditText. If there is text, it parses it and copies the value into currentFieldValues at currentRowIndex so saveData persists it. If the field is empty, currentValue becomes 0 for the row total, but nothing is written back. The list keeps whatever it held before. That is why emptying one field shows a correct total now but restores the old count later. clearAll works around this by writing zeros itself, and its doc comment says so.

The fix is to move the currentFieldValues.set call out of the non-empty branch so it runs for both outcomes, storing currentValue, which is already 0 for an empty field. Both loops need it: the first carries the note about hidden rare rows, and the second has the matching branch. Zeroing the entry only at the moment a field is emptied would also work, but it would put a second write path next to the existing one. Writing once after the branch is simpler. The clearAll comment then becomes stale, so I'll reword it to describe what clearAll does: empty every row, hidden rare rows included, and store a zero for each.

Separately, once the loading code has filled the rows and hidden the coin view where needed, isNewUser probably stays true. A later rebuild would then likely treat the rows as a fresh user's and drop the loaded counts. Setting isNewUser to false just before calculateTotal in that path should prevent this. I should confirm how the rebuild code reads the flag. Tests should check that emptying a field stores 0 in both sections and survives a save and reload, and that counts persist through a rebuild right after first load.